The results screen names its two state flags `menuMode` and `showExtras`. Those names no longer say what the flags mean. One flag records whether the player placed well enough to go on to the next stage. The other records whether a stage-4 win just unlocked a new time-trial track that the screen should announce. The comments still talk about "menu mode" and "extras". The sibling intro screen already describes the same logic as continuing and unlocking a track. This screen should use the same vocabulary so both read alike, with no change to behaviour or stored data.

In `init()`, the title screen resets `result`, clears two flags, and then switches on `Game.stage`. For stages 1 and 2, a `Game.rankPosition` below 3 sets `menuMode`. Stages 3 and 4 need a rank of 0. On stage 4, a first place with `Game.unlockLevel` below 2 also raises the unlock level, saves "MHKR-Data" and sets `showExtras`. After that, `menuMode` gates the cue sound, decides what key -7 does in `keyPressed`, and picks between paint branches. One branch draws the win text, with an extra block when `showExtras` is set. The other draws string 38 for a race that is over.

The names fail the reader. `menuMode` is not a mode of any menu: it means the player may continue. `showExtras` does not open an extras menu: it means a track was just unlocked and the screen announces it. The intro screen is getting the same treatment, with its `dataLoaded` flag becoming `trackUnlocked` beside its existing `canContinue`. Using identical names here lets anyone compare the two screens line by line.

The fix is to rename `menuMode` to `canContinue` and `showExtras` to `trackUnlocked`, and to rewrite the comments in the same terms. The "MENU MODE" and "EXTRAS" markers in `paint` become can-continue, unlocked-track and race-over wording. I considered merging the flags into a single state integer, since `trackUnlocked` is only ever true when `canContinue` is. I am not doing that. It would change the shape of every condition, and the intro screen keeps two booleans, so parity argues for a plain rename. I am also leaving the stage-4 `Game.unlockLevel < 2` cap and the save call exactly as they are. The comment about the cap at 2 and the five-level listing stays.

There are edge cases worth checking by reading. Every read and write of both flags has to switch over, including the early return in the music cue and the `keyPressed` branch that returns 1 on stage 4. If one occurrence is missed, the file simply will not compile, which is a good guard. Both fields are private, so nothing outside this class should refer to them, though a quick search is still cheap. The string indices (37, 38, 40, 41, 23 + rankPosition) and the draw coordinates must not move.

A test should pin behaviour rather than names. For each stage and rank combination, after `init()` the screen should choose the same paint branch and the same `keyPressed` result as before. Only a stage-4 first place with the unlock level below 2 should increment `Game.unlockLevel`, save, and show the unlocked-track block. A repeat win at unlock level 2 should not. Pressing -7 a second time should leave `result` unchanged.